Clicking to focus a different right panel should update the select/deselect button on every left panel to that panel's state. The left panels now keep this button in a different place, so the focus listener no longer finds it and the buttons fall out of step.

When a panel gains focus, ChangePanelFocusMouseListener loops over the left panels in vecContents. For each one it takes the element at index 6 of vecComponents, casts it to a LorriRiaSplittablePanel holding a label and a button, and asks that for component 1 as the LorririaToolbarButton. The left panel probably no longer has that nested label-and-button panel; the button is now the element at index 0 of its vecComponents. The old casts would then either throw or pick up the wrong component, and the icon and action text would never reach the left panels.

The fix is to read the button directly from index 0 and drop the intermediate panel lookup. I keep relying on a fixed position rather than searching by name, because the surrounding code already addresses components by index. The rest of the loop stays as it is: every left panel still gets the same icon and action text from the focused right panel. I still need to confirm that no other code reaches into index 6 expecting the old nested panel. A test should focus each right panel in turn and check that every left panel's button shows the matching action text, with no ClassCastException.